The project detail screen is hard to follow and fragile. Its click handlers are told apart only by integer codes or by argument order. The second item in the bottom panel, which template projects hide, is meant to delete the project, but it is wired through the same share handler as the first item. The screen also crashes when a project's saved colour string has an empty entry, such as a trailing separator. I want each action wired so its purpose is obvious, that item to delete the project, and empty colour entries skipped.

Right now DetailActivity gives its views a few multi-purpose listeners, each steered by a code or by argument order. DetailActionClickListener takes 0 for the colour container and 1 for the back button. ViewFadeClickListener takes 0 for shareImage, 1 for bottomNav and 2 for the remove button. The two panel items both get ShareImageClickListener, and only the order of the activity and bitmapPath arguments tells them apart. A comment even admits this. You cannot see from the call site what a view does. Swapping two arguments silently turns one action into another, and the compiler cannot catch it because the types cover both orders.

I'll replace the codes with one listener per action. FinishActivityClickListener goes on back. ViewFadeClickListener stays on shareImage, now without a code. ViewFadeOutClickListener goes on both bottomNav and remove, since codes 1 and 2 were the dismiss paths. I'm treating them as the same fade-out, but I should confirm in the old listener that 1 and 2 really did the same thing before I merge them. DeleteProjectClickListener goes on shareItem. The colour container keeps DetailActionClickListener, now with no code, and I need to check that its mode-0 behaviour is what the class does by default. I could have kept the shared classes and used named constants instead of raw ints. That would still allow a wrong mode to be passed, so separate classes seem cleaner.

The comments around the panel items need correcting. The first item, saveItem, shares the image. The second, shareItem, deletes the project, and it is hidden for template projects because those cannot be deleted. The view IDs keep their misleading names. Renaming them would touch the layouts, so I'll leave that for now.

The crash comes from the colorData branch. Splitting on "|" keeps empty strings, so a trailing or doubled separator gives an empty entry. That entry then fails on rgb[0].toInt(). I'll drop empty entries before take(6), so the limit counts real swatches. The nearby comment still holds: entries with spaces or fewer than three parts still throw, because I'm not adding trimming or size checks here. The templateProject branch uses the int array and is unaffected.

Analytics has moved to the app.analytics package, and the other screens already import it from there, so this import follows. The new listener classes live in app.detail, and I'll write or check them alongside this file. Tests should cover several things. A colorData string ending in "|" should draw its swatches without throwing. Six non-empty entries with empties between them should still give six swatches. For a non-template project, the second panel item should delete rather than share. For a template project, that item should be hidden. Back should finish the activity, and remove and bottomNav should both fade the panel out.